The ad core's public entry class and its methods have unreadable names, such as ifRjepvrzXVHzuWzvR.gQTXvXXJDF. This makes the debug dialog, the test setup and the tests hard to read and maintain. The entry point should have clear names that say what each call does, like launching a scene ad or setting the privacy state.

Right now the debug helper that asks for an ad position calls ifRjepvrzXVHzuWzvR.gQTXvXXJDF with the parsed position and "debug". Judging by its doc comment, that method launches the scene ad over the activity in front. The same class also holds the privacy-state setter, the pre-init that keeps settings, the full init after the agreement, an app-key getter and the preparation before the splash. All of them carry names that say nothing about what they do.

I'll rename the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. Their bodies stay as they are. I could instead leave the class alone and add readable wrappers around it, but that would keep two ways to call the same thing. Since this is a rename, every caller has to follow. That includes this debug dialog's import and call, SdkTestSetup, the test setups, and the javadoc link in AdCoreConfig. I still need to search the rest of the project for callers, which probably include the app's start code. The existing tests should compile and pass once their imports and calls use the new names.